Some certificates in the database have no issuing CA recorded. The admin repair meant to fill this in does nothing: the repair method has an empty body, and triggering it returns null instead of a job id. Admins need the repair to find each CA-less certificate's issuing CA among the stored CAs, store that link, and report per certificate what it did or why it could not. It should run as a background job with a returned id so progress can be followed, and it should leave an entry in the database content history.

Right now `fixCertificateCaForeignKeys(CdesLoggingCallbackImpl callback)` in `AdminServiceImpl` has only its javadoc, which says the callback receives the progress messages. The body is empty. `triggerFixCertificateCaForeignKeys()` returns null. An admin who starts the repair gets no job, and certificates without a CA stay that way. The DAOs it needs (`caDAO`, `certificateDAO`, `dbContentHistoryDAO`) and `oneTimeScheduler` are already in the class, so the gap is only the logic.

The matching works like this. I load every CA through `caDAO.getAll()` and parse its stored certificate once with `CertificateHelper.getX509Certificate`. I keep the DTO and the parsed `X509Certificate` together in a small holder so I don't parse each CA again for every certificate. Then I fetch the CA-less certificates from the certificate DAO and parse each one. A CA counts as the issuer when its subject principal equals the certificate's issuer principal and the certificate's signature verifies against that CA's public key. Matching on the name alone is not enough. A CA may be renewed with the same distinguished name and a new key, so only the signature check tells which one actually signed. If `verify` throws, I treat that candidate as "same name, other key" and keep looking.

I report problems and move on rather than aborting the run. A CA whose certificate won't parse is warned about and skipped. A certificate that won't parse is warned about and skipped. A certificate with no matching CA gets a warning that includes its issuer name, which tells the admin which CA is missing. Every message goes both to the class logger and to the callback through one helper, which uses warning or info level. That keeps the job log and the server log consistent.

I collect the matches in a map from certificate id to CA id and write them in one call to `updateCertificateToCaMapping`. I skip that call when the map is empty. The DAO methods `getCaLessCertificates` and `updateCertificateToCaMapping` still need a look: they may need adding, and the update should be a batch, not one statement per row. After the update I write a `DbContentHistory` record with these values:
- the current time, a fixed name and a description;
- zero insertions and zero deletions;
- updates equal to the map size;
- the callback's collected messages encoded as UTF-8.

I read the messages with `getAndKeepLogMessages`, so the caller still sees them afterwards. I need to confirm that this method and `CdesCallbackHelper.getMessagesAsStringBuffer` behave as I expect.

The trigger should schedule `new FixCertificateToCaCallable(this)` on `oneTimeScheduler` and return the UUID as a string. That callable probably has to be written, or checked, so that it builds the logging callback and calls back into this method. Doing the work inside the service, with the callable only as a wrapper, keeps the matching testable without the scheduler.

Tests should pin down these cases:
- A certificate signed by a stored CA gets that CA's id.
- A CA with the same subject but a different key is not chosen, and the correct CA later in the list is.
- An unreadable certificate or CA produces a warning and does not stop the run.
- A certificate with no issuer is left unmapped and warned about.
- The update call is skipped when nothing matches.
- The history record's updates count equals the number of mapped certificates.
- The trigger returns a non-null id string.